The server list comparator no longer compiles, because VpnServerData now exposes its connection type through an accessor method rather than a readable property. The sorting behaviour must stay exactly as it is: Wi-Fi servers come after regular ones, and type 2 comes after type 1.

ListItemComparator reads vpnType as a property six times. Four reads decide whether each side is Wi-Fi, meaning type 1 or 2. The other two order type 2 after type 1 when both entries are Wi-Fi and tie on fast and online. The reworked VpnServerData is now reached through getVpnType(), much as the all-servers screen now calls getConfigData() and the isTypeSupported property. The property reads in the comparator have to switch to the method calls. I could add a vpnType extension property to keep the old syntax, but that hides the model's real API, so calling the method directly is cleaner.

orderNum, and probably the fast and online fields, are left as they are, so I'll check they still resolve on the model. The null guard and every comparison stay the same. A test should sort a mix of regular, type-1 and type-2 servers and confirm the current order holds.